Several data-binding classes for the dialogs and popups (the work status selector, work tag selector, cooperative tag selector, add-topic popup, background dialog and others) are annotated with `@Nullable2`. That annotation does not resolve to any known nullability annotation, so these classes fail to compile. They also give no useful nullability information to tooling. The wanted outcome is that these binding classes compile cleanly and carry the standard AndroidX nullability annotations on their nullable fields, constructor parameters and setters. That matches how `@NonNull` is already used in the same files.

Right now `SelectWorkStatusBinding` marks its static `includedLayouts` and `viewsWithIds`, the four card click listeners, the `bindingComponent` constructor parameter, and the parameters of `setDialog` and `setVariable` with `@Nullable2`. It is unclear what `@Nullable2` is meant to be. Nothing in the import block provides it, and no AndroidX or common nullability library defines it. The neighbouring `@NonNull` annotations on the card fields work normally. The `@Nullable2` uses therefore look like a typo-style mismatch that breaks compilation and loses intent. The same mistake shows up in `AddTopicPopupBinding`, `SelectWorkTagBinding`, `SelectCooperativeTagDialogBinding`, `MysBackgroundDialogBinding` and probably more binding classes, so I'll sweep all of them together.

The fix is to use `androidx.annotation.Nullable`, which pairs with the `@NonNull` already in use. The other option would be to create a `Nullable2` annotation type so the existing code resolves. That would just add a second, private nullability marker that lint and Kotlin interop don't understand, so I'm not doing it. Each file needs the `androidx.annotation.Nullable` import. I'll check that none of them already imports a different `Nullable`, for example from javax or jetbrains, because that would cause a clash. The existing `NonNull` import is probably from `androidx.annotation` too, but I should confirm it so the pair is consistent.

Only annotations and imports change. Field types, listener wiring, the `setDialog` dirty-flag update and the `setVariable` dispatch on `variableId == 2` stay the same, so runtime behaviour is unaffected. The real check is that the project compiles with no remaining `Nullable2` references anywhere. A simple binding test can confirm that `setVariable` with variable id 2 still sets the dialog and returns true, and that passing null for the component or dialog is accepted.